The view binding for KnowledgeFragment calls a helper on Utils with the unclear name `a`, and two of its view ids are hardcoded integers. Binding should use the standard lookup that reports missing or mistyped views, and named ids that survive resource changes.

The constructor of KnowledgeFragment_ViewBinding sets refreshLayout, recy_knowledge, layout_nodata and layout_data through Utils.a. For refreshLayout and layout_nodata it passes raw numbers instead of R.id constants. Those numbers are generated resource ids, so they can silently point at the wrong view after any layout or resource change. The method name `a` is unclear and probably does not match the butterknife.internal.Utils API, which means the class may not compile. I want every field looked up through Utils.findRequiredViewAsType with R.id.refreshLayout, R.id.recy_knowledge, R.id.layout_nodata and R.id.layout_data. That keeps the field descriptions and view classes as they are.

I could add a shim named `a` instead, but that would hide the inconsistency. The other binding classes are moving to the same call, and one of them also needs its import switched to butterknife.internal.Utils. I still need to confirm that both ids exist in this fragment's layout with view types that match the fields. A test should inflate the fragment, bind it, and check that all four fields are non-null with no missing-view error.